The factory that supplies GeolocationManager declares itself a Dagger Factory but only has a static helper, so it cannot be created from providers or asked for an instance. It should work as a real factory the component can build and call.

Right now ManagerProviderFactory implements dagger.internal.Factory<GeolocationManager> yet holds no state and has no get(). Its only entry point is the static provideManager, which takes the StoreModule, a ConfigManager and a Context and forwards to the module. Without an instance method the class does not satisfy the interface, and nothing can hand it the module and providers it needs. The other factories I am touching (store, environment, customization, presenter) have the same gap, so I am fixing them the same way.

I will keep the module and Provider<ConfigManager> and Provider<Context> as final fields, add a constructor and a static create, and have get() resolve both providers and call provideManager. Routing through the existing static method keeps the argument order and the null check in one place. get() resolves the providers on every call and caches nothing, so scoping is left to the component. A test should check that get() passes the module, config manager and context through in that order and returns the module's result.